Several methods in TdfIsolationIndex use local names that mislead readers. In accumulateIntensity, the parameter is called `spectrum` even though it is a Feature, and the frame loop variable is `spectra`. indexSpectrum mixes `MZs`/`IMs`, `dex2`, `intensIndex` and `interFinalSubGrid`. The isolation-window reader uses `dboundaryWidth` and `dwidth`. A maintainer reading this code has to work out from context what each variable holds, which slows review and invites mistakes. I'd like these locals renamed to say what they represent, with no change at all in behavior or output.

accumulateIntensity takes a Feature but calls it `spectrum`. Its loop runs `spectra` from startFrame to endFrame inclusive and fills intensityProfile with one slot per frame. Empty frames get 0. For other frames it sums the intensities whose m/z and IM indices fall inside the feature's bounds. It tracks the first strict maximum in `maxDex` and finally sets apexFrame to startFrame plus that offset. The names suggest the loop walks spectra of a spectrum, when it really walks frames of a feature. So I'll call the parameter `feature`, the loop variable `frame`, and `maxDex` `apexOffset`, since it is an offset added to startFrame.

In indexSpectrum, `MZs` and `IMs` break Java local naming, so they become `mzs` and `ims`. `dex2` is the window index computed from (referenceMz - bounds[0]) / (windowSize - 20). I'll name it `windowIndex` and update the explanatory comment that cites it, so the comment still matches the code. The existing comment's example of windowSize 1000, step 980 and offset 990 stays as written. `intensIndex` and `interFinalSubGrid` are inconsistent abbreviations, and "inter" reads like "intermediate". They become `intensityIndex` and `intensityFinalSubGrid`, which matches the existing `intensityIndexes` field and `intensitySubGrids`. Renaming the local `intensityIndex` here doesn't collide with anything, because in this method the only similar names are the field `intensityIndexes` and the sub-grid arrays. In accumulateIntensity, `intensityIndex` is already its own block-local int[] inside a different method.

In the isolation-window reader, `dboundaryWidth` holds the first window's mzHi minus mzLo, and `dwidth` is a 0/1 flag that goes to 0 when any later range's first window differs in width. I'll call them `windowWidth` and `uniformWidths`. I'm deliberately keeping `uniformWidths` an int compared with `!= 0` rather than turning it into a boolean. That keeps this a pure rename with a trivially checkable equivalence. Converting it would be a small, separate cleanup. The fallback binWidth of 25.00 and the exact floating-point `!=` comparison stay as they are. The "widht" typo in the adjacent comment isn't touched either. I'm only renaming identifiers here.

I considered doing a broader cleanup of the `indexSpectrum` method name or the `ISpectrum spectrum` parameter there. In that method the parameter really is a spectrum, so its name is accurate and stays. The method name is probably referenced elsewhere, so changing it is out of scope.

All the renamed identifiers are locals or parameters of private methods, so no other file should need changes. I still need to check for shadowing. `frame` and `feature` must not hide fields of TdfIsolationIndex that the method body relies on, and `windowIndex` as a local in indexSpectrum must not hide a field used in the same scope. `feature.windowIndex` is accessed through the object, so the Feature field isn't affected either way. I should grep the class for fields with these names before renaming.

Since behavior is unchanged, existing tests should pass untouched. A test worth keeping, or adding if it's missing, would pin accumulateIntensity's output on a feature spanning empty and non-empty frames. It would check intensityProfile length equals endFrame - startFrame + 1, empty frames are 0, and apexFrame is the first frame with the strict maximum, staying at startFrame when all sums are zero. For indexSpectrum, it would cover a peak in the 20-bin overlap, which is added to both windowIndex and windowIndex - 1, and an empty spectrum, which yields empty lists.